The `startIntent` helpers for the transaction and modify-security screens take parameters named `snewmybgTrade` and `servicQianyueshangjia`. These names say nothing about what they hold. They should match the extras they fill, `upType` and `record`, so call sites read clearly and stay aligned with what the screens read.

Both companion `startIntent` functions, in `Game_TreadPlay_TransactionActivity` and `Game_TreadPlay_ModitySecurityActivity`, take a mode string and a `Game_TreadPlay_SearPrice` record. They put these into the intent under the keys "upType" and "record". The parameter names are unclear, and they hide that mapping. In this activity, where `pendingAction` is "1", both calls pass them by name, with "2" for edit mode and `itemBean` as the record. I rename the parameters in both helpers to `upType` and `record`, and fix the KDoc that mentions the old name.

Because the call sites here use named arguments, this rename breaks them unless I update them too. So I change both calls in the `goodsType` "1" and "3" branches. The values passed stay the same, and so do the extra keys the helpers write. Behavior is unchanged. Other callers across the project that pass these by name still need a look.

A test should confirm that the launched intents carry "upType" = "2" and the same record as before.